The video player fragment exposes a playback flag under a name that suggests buffering, not playback. Callers read it to decide whether to show comment animations or to pause and resume on stop. The flag should be named for what it reports, so these checks read correctly and are not misused.

Today SingleVideoPlayerFragment has a property named isLoading, but its getter just returns getViewModel().isPlaybackStarted. In this fragment, updateComments starts the comment animation only when that flag is true. The stop path likewise sets expanded for resumption only when it is true. The comments at both call sites already speak of "actually playing" and "real playback", which contradicts a name about loading. Someone reading isLoading could easily think comments fire during buffering, or "fix" the logic by negating it.

I'm renaming the property to isPlaybackStarted so it matches the view-model field it forwards. I'm not adding a second accessor or keeping an alias, because the semantics don't change and leaving two names would keep the confusion alive. Every caller has to move in step: this fragment, ActivityVideoFragment's pause-on-stop check, and probably other users I still need to search for. Since behaviour is the same, a test only needs to confirm that comments and pause-on-stop still gate on the started state.